In the "follow mine" list, rows are recycled, and a recycled row can keep state from the item it showed before. When an item has no media, no from-user, or an empty format time, its thumbnail or avatar can still react to taps meant for an earlier item, and the time label can show the earlier item's time. Each row should reflect only its own item.

In dispatchItemActions, mediaClickListener and userClickListener are rebound to new data only when callback and the matching data are present. When the data is missing, nothing happens, so whatever listener rightImageView or avatarView already has stays in place. Since the holder is reused, that can be a listener still bound to the previous item's media or user. The time label has the same problem: when getFormat_time() is empty, setText is skipped and the old text stays. The cause in every case is that a conditional update has no branch that resets the view.

I am handling the listeners inside dispatchItemActions itself. The views get their listener in the branch where binding succeeds and are given null otherwise, so a view with no data has no click handler at all instead of a stale one. For the time, I clear the text with an empty string whenever updateTimeView exists and there is no format time. The itemClickListener branch is a separate piece of logic that I am not touching here. A test should bind a row to a full item and then rebind it to an item with no media, no users, and no format time, then check that both views have no click listener and the time text is empty.